In BranchVsSubCat, and in the similar SucCat and SucHome records, the server id is kept in a field literally called `a`. Comments and accessor javadoc exist only to explain that the DAO's "a = ?" queries need that name. The field should have a meaningful name while the stored column stays "a", so existing data and queries keep working.

Right now the server id field is named `a`. Its accessors getServerId and setServerId read and write it. A comment notes that the column is queried as "a". Every other field in the class, such as branchId under @Column(name = "b"), already has a readable Java name and gets its short column name from the @Column annotation. The server id is the only odd one. The name was chosen to fix the column name, not to describe the value.

I'll rename the field to serverId and put @Column(name = "a") on it, the same pattern the neighbouring fields use. The column name, and so the DAO's "a = ?" queries, stay the same. The explaining comments are then not needed. I'll do the same in SucCat and SucHome. Nearby, I'll rename misleading parameters, such as setOrder's `id` and ImagesDAO.get's `articleId`, to match what they hold.

A test should save a record, then find it with "a = ?" and check that getServerId round-trips. I should also check that no reflection or raw SQL depends on a Java field named `a`.